The download video service's member injector still resolves the media store use case from its old location, while the service field now expects the class in the mediastore package. Injection should resolve the same use case the service declares, so downloaded videos still reach the public media store.

Right now the injector for DownloadVideoService fills insertIntoMediaStoreUseCase by asking the scope for ui.InsertIntoMediaStoreUseCase. The service itself is moving to declare the field as mediastore.InsertIntoMediaStoreUseCase, and that class takes a MediaSaver2 and exposes execute. With the old type in the injector, the assignment no longer matches the field type, so it probably fails to compile. Even if it compiled, it would hand over a different use case than the one the service asks for.

I only need to change the class key passed to scope.getInstance, and I leave the other bindings alone. I could keep a shim in the ui package, but ContentCreationViewModel's factory is already switching to the mediastore import, so one canonical class is cleaner. I still need to check any other callers of the old class. A test should confirm that injection hands the service an instance of the mediastore use case.